The data binding mapper for the feedback activity layout does not line up with the data binding library it extends. Its overrides have short, unclear names (a, b, c, d) instead of the names the base mapper declares, and it has no way to turn a BR id back into its name. As a result the module does not build against the library, and the feedback screen's binding cannot be resolved. The mapper should implement the library's real contract so the layout binds and other layouts still reach the dependent mappers.

Today the class extends DataBinderMapper, but its overrides are named a(), b(...), c(...) and d(String). They do the right work. a() builds the list of dependent mappers for layouts this module does not own. b and c look up layoutIdMap, whose get returns 0 for an unknown id, so unknown layouts fall through to null. d maps a tag to a layout id and returns 0 for a null or unknown tag. None of these names matches what the base class declares, and there is no override for turning a BR id into a string, which the base class also expects. The library calls the mapper through its own method names, so these overrides are never reached, and the missing method leaves the class incomplete.

I plan to keep every method body and only fix the signatures. a becomes collectDependencies and returns List<DataBinderMapper> rather than a raw List. b and c become the two getDataBinder overloads, one for a single View and one for a View array. d becomes getLayoutId. I also add convertBrIdToString, which reads from the InnerBrLookup table; I still need to check that table's name and type, since the cast to String suggests an untyped lookup. An unknown BR id probably gives null. The class comments that refer to a(), b and c have to name the new methods. Other modules' mappers and the okhttp calls are getting the same treatment, so this is part of moving everything onto the real library names.

A test should check four things. getLayoutId(null) and an unknown tag both return 0. An unregistered layout id makes getDataBinder return null for the single view and for an empty or null view array. convertBrIdToString returns the expected name for a known id. collectDependencies returns the dependent mappers.